The map saving and legacy-upgrade code has fallen behind the rest of the project. The colour style type it uses for upgrading old entries has moved to another package. The view projection calls it uses to place the saved viewport have been renamed. The map's setter for the attached image has also changed. As a result, this storage class no longer builds against the current APIs. Saving a map should again record the viewport centre, zoom and screenshot reference, and upgrading old saves should still work.

Right now `upgradeLegacyEntry` declares its `style` as the old `ColorOption` type. The save path works out the viewport from the view's projection. It uses `toWorldX`/`toWorldY` to map the panel centre to world coordinates, and uses the same calls to find the world width and height the panel covers. It takes the smaller of the two as the zoom and passes all three to `setPlacement`. It then hands the image file name to `view.getMap().setImageName`. Other code has already moved on. `ParkingLane` imports `colors.ColorEntry`. `DebugInfoPanel` maps points with `getProjection().toLocalXFlipped`/`toLocalYFlipped`. So this class is simply out of step.

I mean to follow those same renames here rather than add adapters or keep old aliases around. Other callers already use the new names, so a second spelling would only confuse things. The style type goes to `colors.ColorEntry`. Every projection call becomes its flipped-local counterpart. The image setter becomes `setScreenshotPath`, still fed `e.getImageFile().name()`, and it stays guarded by the same null check on the listener's image file.

What needs a careful look is whether the flipped-local mapping gives the same values the old world mapping did. If the y axis is flipped, the height span in the zoom could come out with the other sign. Then `Math.min` would pick the wrong value. A test should save a map at a known view and check that the stored centre and zoom match the visible area. It should also check that the screenshot reference is stored and that a legacy fence entry still upgrades to the right style.